Array-to-collection conversions across the codebase go through several scattered helpers: ArrayUtils.toList, EnumUtils, ArrayOps, CollectionHelpers and ArrayHelpers. They overlap and are hard to keep straight. These calls should all use Kotlin's standard array extensions, so each conversion has one clear, well-understood implementation and behaves consistently everywhere.

In IconFactory, the branch that builds a DescriptorImpl for a non-CLASS kind turns typeParameters into a list with ArrayUtils.toList. Other places do the same job with their own helpers: ArrayOps.toSet, EnumUtils.H or EnumUtils.toSet, CollectionHelpers.setOf, and ArrayHelpers.asList. Each is a thin wrapper over converting an array, and having five names for it makes the code harder to read. I'll call kotlin.collections.ArraysKt directly and import it in each file: toList here, toSet for the membership checks, and asList for the stack-trace loop.

I should check that each old helper matches the ArraysKt function that replaces it. Ordering matters for the extension iteration in DocumentUtils. The asList view and the copied list should behave the same in the for loop. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test should confirm that DescriptorImpl receives the type parameters in their original order, including when the array is empty.